In ImageCacheManager, a couple of identifiers are misspelled. The success-notification parameter is named "successedHolder", and the local result flag in the load method is named "sysntaxOk". Please rename these to clean, correctly spelled names. Behaviour should stay exactly the same. The goal is that the code reads and searches cleanly for whoever maintains it next.

notifySuccess takes a CallbackHolder called successedHolder. It reads the listener count once and polls that many listeners. Each non-null listener gets onBitmapLoaded with the holder's url and bitmap. The load method keeps a boolean, sysntaxOk. It starts true, turns false when the url is empty (that path also logs "url is empty") or when a download is started, and is returned at the end. Both names are simply misspelled. They are local to their methods: one is a parameter, one is a local variable. So renaming them cannot change any signature or any caller. I'm using holder for the parameter, since it is short and matches the CallbackHolder type, and syntaxOk for the flag, keeping the original intent.

Other files are touched in the same effort. I still need to check them for any other references that use the same misspellings. Since behaviour stays the same, no new test is strictly needed. The existing tests should still show that empty urls return false and that every queued listener is notified once.